The auth forms and the screens around them pass their zero-argument callbacks (on success, on back, on signed in, on forgot password, on complete) under an unclear callback type, while other code, including callers that cast to Function0, expects the standard Kotlin zero-argument function type. Callbacks should use the standard function type throughout so that callers and callees agree and compile together.

SubmitFormAction stores its success callback in the onSuccess field as a z4.a_2 and takes the same type in its constructor. The submit path copies it into a local next to the other state holders. The class itself also implements z4.a_2, and the form builds it as its submit handler. The callers are moving the same parameters to kotlin.jvm.functions.Function0: AuthNavHost, ResetPasswordForm, SignInForm, RegisterForm, and MonitoringCellScreen. Some profile files switch their Function0 import away from z4. ResetPasswordForm passes onBack straight into SubmitFormAction. Leaving the field as z4.a_2 would therefore mismatch the caller's type.

I change only the onSuccess field, the constructor parameter and the local copy to Function0. I keep the implements z4.a_2 clause because the composer still stores the action object as the click handler of that type. Converting the handler too would ripple into the button API, and that still needs a look. I still need to check how onSuccess is invoked later in the body, since Function0's method name may differ from z4.a_2's. A test should submit valid input and confirm that onBack, passed as onSuccess, fires exactly once. It should also confirm that onBack does not fire when validation sets the error.